Sharing a saved picture to another app currently crashes on Android 7 and later, because the share intent carries a raw file Uri out of the app. Sharing, whether through the chooser or directly to a chosen app, needs to work on modern devices.

Right now `send` in ConnectivityChecker builds an ACTION_SEND intent with `Uri.fromFile(new File(path))` as EXTRA_STREAM. From Android 7 on, a file:// Uri leaving the app throws. The fix is to hand out a content Uri through the support library's FileProvider, using the authority `getPackageName() + ".fileprovider"`. I also need FLAG_GRANT_READ_URI_PERMISSION, or the receiver can't open it. Since the intent is built once before the `app == null` branch, both the chooser path and the direct-package path get the new Uri and the flag. The provider has to be declared in the manifest with paths covering wherever these pictures are saved. That needs checking, or `getUriForFile` throws for paths outside its roots.

Tests change with it. CollageJobTest should expect the FileProvider Uri instead of the file Uri. CameraJobTest can no longer call `getPath()` on the stream to find the file. It should open the Uri through the ContentResolver and check the decoded image centre. FileProvider caches path strategies in a static `sCache`, so StoreConnection should clear it per simulated process. Otherwise a later test would resolve against an earlier test's storage root.